Resource IDs are written as bare integers all over the shogi UI. The ready dialog, the Bluetooth and LAN match stages and the rule settings panel all pass things like 80001, 81001, 81002, 10102 and 20000 straight to the texture, font, skin and sound lookups. Nobody reading the code can tell which number means the UI skin, which means the small or medium font, which means the image atlas and which means the click sound. Renumbering any asset also means hunting down every literal by hand. The IDs should be referred to by meaningful, centrally defined names, and behavior should stay exactly as it is now.

In ReadyDialog the constructor hands 80001 to both the BaseDialog super call and the local Skin lookup. It gets two fonts, 81001 for fnt and 81002 for fntM. It builds the left and right koma ImageButtons from regions "koma1" and "koma2" in atlas 10102, and getTebanImage pulls "sentek" or "gotek" from that same 10102 atlas. The sibling classes use the same numbers. BtMatchStage and LanMatchStage register 10102 as a texture resource key and 20000 as a sound resource key, play 20000 on clicks, and find "btnback1", "frame_e" and "comicon" in 10102. RuleSetting uses 80001, 81001, 81002 and 10102 in the same way. The meaning of each number is implicit and repeated in every file.

I'll give each number a named constant in one class in com.zaltalio.playshogi, called ShogiResource. The names are SKIN_UI for 80001, FONT_SMALL for 81001, FONT_MEDIUM for 81002, TEXTURE_IMAGES for 10102 and SOUND_CLICK for 20000. I'll import it wherever the literals appear. The mapping has to be exact. In ReadyDialog the variable called fnt gets the small font and fntM gets the medium one, so fnt maps to FONT_SMALL, even though the match stages name their medium font fnt. A simpler option would be local private constants in each class. That would still scatter the definitions, so one shared holder is better. Making the constants an enum would break the int-based signatures of getSkin, getFont, findRegion and putResourceKey in the baseframe package, so plain static final ints are the right choice.

The edge cases are mostly about being complete. Other 80001, 81001, 81002, 10102 or 20000 literals may still be in files I haven't touched, and those need a search. Not every five-digit number is one of these resource IDs, so each hit needs a judgement call rather than a blind replace. The constants must be compile-time ints with the same values, so behavior doesn't change. The ShogiResource class itself has to be created, and any other callers need the import too. RuleSetting needs ShogiResource in scope, so I should check it gets an import or is in the same package.

There is no logic to test here, since this is a pure renaming. A useful check would pin each constant's value, for example SKIN_UI equals 80001 and TEXTURE_IMAGES equals 10102, so a later edit can't silently point the UI at the wrong asset. Beyond that, a build plus a quick smoke run of the ready dialog and both match stages should show the same skin, fonts, koma and teban images, and click sound as before.